The pattern-engine executable units throw EngineException with bare numeric action codes such as 3 and 0. A reader cannot tell what each code means. The codes should read as named actions, "abort everything" or "continue", so that the intent is clear at each throw site and the values stay consistent across all the units.

RemoveCodeTemplates.Execute throws EngineException with the literal 3 in three places. It does so when the event is null, when the active frame's DOM Document is null, and when the code-template remover fails. The sibling units (Paste, GenerateArguments, MappingToFrames, CreateSelectionDOM and others) use the same literal, and ProcessScriptlets uses 0 for a parse failure it treats as recoverable. The numbers carry meaning only by convention. I'll use EngineException's named action constants, ACTION_ABORT_ALL for 3 and ACTION_CONTINUE for 0, across every unit.

This is purely a readability change. Each named constant must hold exactly the value the literal had, or the handlers that switch on the code would behave differently. I need to check that mapping inside EngineException before I swap anything. Messages, control flow, and the remover's catch path stay as they are. I'll also search the project for any remaining literal codes passed to EngineException and for handlers that compare against numbers. A test should assert that each thrown code equals the old value: 3 for the null-event, null-document and wrapped-failure cases here.